The result handling in the JS bridge function that forwards a live gift scene from the web page is hard to follow. It nests three levels of null checks and repeats the same "closeWebView false" reply in three places. The code should read as one clear decision with exactly the same behaviour as today, so the reply rule is easy to verify and safe to change later.

Right now `SendLiveGiftFunction` checks `params` for null, parses it into a `LiveGiftSceneInfoModel` with `JsonUtils2.fromJson` and checks that for null. It then pulls out the `LiveGiftSceneInfo` and checks that too. Only when all three exist does it call `onLiveSendAiGiftEvent` and reply `{"closeWebView":true}`. Every other branch sends the same false reply, so that reply is written three times. The comment above already states the rule in two lines, and the code should match it.

I'll collapse the chain into two conditional expressions that carry null forward. Then a single `if` on `liveGiftSceneInfo` picks between dispatching and replying true, or replying false. I'm not using early returns because the block sits inside a `try`. Keeping one exit keeps the existing catch handling as it is. Behaviour doesn't change: parsing still happens only when `params` is non-null. A test should cover four inputs: null params, JSON that parses to null, a model with no scene info, and a valid scene. Only the valid scene should dispatch the event and reply true.